The inspection screen tests press buttons, radio buttons, rows and dialog buttons with `performClick()`. That call runs the click listener even when a real user could not touch the view: when it is disabled, hidden, not yet laid out, or sitting past the bottom of a list that never drew it. The tests can therefore pass on screens that are broken for users. Clicks in these tests should behave like a finger tap and fail loudly when the view cannot be tapped. The aim is for the suites to cover what an inspector can actually do.

Across the random-check, supervision, water-product and occupational-unit tests, each click is a bare `performClick()` on whatever `findViewById` or a dialog's `getButton` returns. On Android that call goes straight to the listener. It does not check `isEnabled()`, visibility, or whether the view has a size on screen. The random-check test even asserts that `chk_fwcz` is disabled. Nothing would stop a later `performClick()` on such a view from going through. The tests describe user flows: submitting, answering the waste section's extra questions, confirming dialogs. A click a user could never make weakens all of them.

My plan is one static helper in the shared testing package that every test imports, and `performClick()` calls go through it. The helper should check that the view is shown, enabled and laid out with a real size, then deliver the click. A single shared call keeps the rule the same in every suite and keeps each call site as short as before. Writing those checks inline in each test, or in each test's own private helper, would drift over time. The change is mechanical, so the helper has to accept any `View`: checkbox layouts, radio buttons inside `ll_addView`, and `AlertDialog` buttons from `ShadowAlertDialog`. In the water-product test the dialog belongs to the submitting thread, which runs the click. I still need to check that the helper's checks hold up in that case.

The tricky case is the occupational-unit card. Its `zhpj_listView` is longer than the screen, so a strict tap on a row that was never laid out must fail. That test should prove every item is really laid out and answerable. The child count should equal the length of `zybfz_jck_code`. The list should be taller than the window's decor view. Both the first row and the last row should be tapped. The other files that use `performClick()` still need the same switch.